The phone sign-up branch copies the outgoing intent into an extra local alias just so the verification handler can use it. That duplication makes the flow harder to read. The handler should refer to the intent directly, with identical behaviour: on success, pass ACCOUNT and open the next screen.

In the PHONE_SIGNUP branch, the code creates `final Intent next = intent` before building `verifyHandler`. The anonymous Handler's handleMessage then uses `next`. When `message.what == 0`, it shows "验证成功", puts the phone text under "ACCOUNT", starts the activity and calls finish(). Otherwise it shows "验证失败". The alias adds nothing, because both names point to the same Intent object.

I'll drop the alias and have the handler call `intent.putExtra` and `startActivity(intent)`. An anonymous class can only capture a local that is final, or effectively final on newer Java levels. So I still need to check how `intent` is declared earlier in the method, and that nothing reassigns it. If it isn't captureable, the build breaks, and I'd mark it final at its declaration rather than keep the alias. Nothing else in the file needs to change. A test should show that a successful verification starts the next activity with ACCOUNT set to the entered phone number, and that a failure does not start it.